The fallback camera position in the my-pharmacies map callback no longer builds. It reads the saved region latitude and longitude ("REGION_LAT" and "REGION_LONG") through a `prefs` member on `UserSettingsHelper` that the storage layer no longer provides. When no position is known, the map should again open on the user's saved region. If a coordinate is empty, it should fall back to the Moscow defaults.

When `pos` is null, `MyPharmaciesCallback` casts the view model's default camera interactor to `DefaultCameraPositionInteractorImpl`. It takes its `userSettings` as `UserSettingsHelper` and calls `prefs.getString("REGION_LAT")` and `prefs.getString("REGION_LONG")`. An empty string falls back to "55.7522200" or "37.6155600" before `toDouble()`. The storage access now goes through a `sharedPref` member, read with a `getString` extension from the sharedpreferences package. Other callers such as `PickupActionHandler` and the CalviZo view model are moving from `SharedPreferencesFacade` or `preferences` to that same form.

I could wrap the call in the older facade, but that would diverge from the rest of the codebase. Instead I use `userSettings.sharedPref.getString(...)` and import the extension, keeping the default values, keys and zoom of 9f unchanged. The extension probably returns a non-null String, since `.length` is used directly, but I'll confirm that. A test should check that a stored latitude and longitude move the map to those coordinates. It should also check that empty values produce the default coordinates.